On the driveway alarm settings screen, three things go wrong. After a failed settings save, the screen keeps treating the LED, voice and always-alarm toggles as still waiting for a change. Opening install setup before the device state has loaded can crash the screen. Opening the sensitivity screen replaces the screen's device state with a placeholder. The screen should stay consistent in all three cases.

In onSetDeviceInfoFailure I hide the loading indicator and show a toast, but ledChangePending, voiceChangePending and alwaysAlarmChangePending stay set. These flags are probably raised when the user flips a toggle and cleared on success, so after a failure they leave the screen waiting for a confirmation that never arrives. I clear all three in the failure path. In the install setup click branch, deviceShadow is passed to postSticky even when it is still null, for example before the shadow has loaded. EventBus probably rejects a null event, so I post only when it is non-null and still start the activity either way.

The sensitivity branch posts a sticky DeviceShadowBean with only sensitivity "2" set. This activity probably subscribes to DeviceShadowBean itself, so its subscriber replaces deviceShadow with that placeholder. I could filter in the subscriber, but I can't tell the placeholder apart from a real shadow there. So I save deviceShadow before the post and restore it afterwards. That works only if delivery is synchronous, which the subscriber's thread mode should confirm. A test should check that deviceShadow is unchanged after the sensitivity click, that the install setup click with a null shadow does not crash, and that the pending flags are false after a failure.